The navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods like a, e and b. These names are unclear, may not exist in the support library the project builds against, and hide intent. The drawer should close, report its state and sync the toggle using the library's public API.

Right now DrawerActivity closes the drawer after a navigation item is chosen by calling drawer.a(GravityCompat.START). In onBackPressed it checks drawer.e(GravityCompat.START) and closes with a() again. During setup it calls toggle.b() on the ActionBarDrawerToggle. It is unclear what these one-letter names point to. By their use they read as closeDrawer, isDrawerOpen and syncState. They depend on whatever library build happens to expose them, and they tell a reader nothing. I'll switch to closeDrawer, isDrawerOpen and syncState, which are the public calls.

I am not going to rework anything else here. That includes the deprecated setDrawerListener and the AppBrain back-press branch, so behaviour stays as it is. Other files probably use the same odd calls and still need a look. A test should pin two things. Back press with the drawer open should close the drawer and leave the activity running. Selecting a nav item should close the drawer and return true.